The challenge invite bottom sheet crashes when Android tries to restore it, for example after a rotation or after the process is killed while the sheet is open. The system needs a no-argument constructor to recreate the fragment, and this class has none. A restored sheet should close cleanly instead of crashing. The league invite and upselling sheets have the same problem and need the same behaviour.

ChallengeInviteBottomSheet receives its data and callback through the constructor: branchChallengeId, challengeData, and onJoinButtonClicked, none of which have defaults. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. For this class that fails, and the app crashes on restore. The simplest fix that fits the existing constructor-passing style is to give every parameter a default: null for the id and the data, and an empty lambda for the callback. That makes a no-argument constructor available. Moving everything into arguments bundles would be cleaner, but the callback lambda can't go into a bundle anyway, so a recreated sheet could never be wired back to its caller.

Since challengeData becomes nullable, bindContent has to reach name and titleImageUrl through safe calls. The name already falls back to empty text via orEmpty, and loadLeagueIcon gets a nullable URL, so the placeholder should probably show. A recreated sheet has no meaningful data and a no-op callback, so in onCreate I dismiss it whenever savedInstanceState is non-null, after setStyle has run. LeagueInviteBottomSheet and UpsellingBottomSheet get defaults of their own and the same dismiss. A test should recreate the activity while the sheet is showing, then assert there is no crash and that the sheet is gone.